The history project screen's network callback is very hard to work with. It implements a callback interface whose name and methods are unclear single letters, so the success, error, cancel and finish handlers all look alike and differ only in their parameters. JSON fields are read through an equally unclear accessor. The same problem affects the home page, add project and add deposit callbacks.

These callbacks should implement the HTTP library's standard callback interface, with clearly named lifecycle methods, and read fields through Gson's normal accessor. Loading, search and follow must behave exactly as they do today.

HistoryProjectCallback serves three flows, chosen by the final field mode: 0 loads the list, 1 searches and 2 follows a project. Because mode is final, exactly one branch runs per response. On success the callback does the following:

- It dismisses the loading dialog.
- It logs the result with the token masked.
It parses the body through JsonUtil.parseJson and reads code and token.
- If code is "1" and the token is non-empty, it saves the token through SpUtil.

After that, the load and search branches either handle the "数据不存在!" message or deserialize data into activity.projects. Search first sets projects to null, so results replace the old list. The error handler shows AppConstants.errorMessageJ and closes the dialog only if it is still showing. The cancel and finish handlers dismiss the dialog under the same condition.

The problem is readability. The class implements an interface called e. All four overrides are named a and are told apart only by their parameter lists: a String, a Throwable with a boolean, an a.a.b.d value, or nothing. The JSON reads also go through an accessor named a. Nobody can tell from a glance which method is the success path and which is cancellation. It is also unclear how these types relate to the HTTP library the rest of the app uses.

My plan is to implement xUtils' Callback.CommonCallback<String> directly and map each override by its signature:
- the String overload becomes onSuccess;
- the Throwable/boolean overload becomes onError;
- the overload taking the odd d type becomes onCancelled, taking Callback.CancelledException;
- the no-argument one becomes onFinished.

The JSON reads switch to Gson's JsonObject.get. I could instead add an adapter that keeps the old interface and forwards to named methods. That would add an extra layer and still leave the unclear type in every signature. Renaming in place keeps the method bodies exactly as they are, which is what I want.

Edge cases:
- The cancel handler never uses its parameter, so changing its type to CancelledException does not change behaviour.
- JsonObject.get returns null for a missing key, and calling toString on that would throw. I keep the same call shape, but whether the old accessor treated missing keys the same way still needs a look. The server probably always sends code, token and message.
- In mode 1, message is read only inside the success check. In mode 0 it is read before that check. I keep both orders.

The same conversion applies to HomePageCallback, AddProjectCallback and AddDepositCallback, and I will do them together so the package compiles as a whole. I still need to check the call sites that hand these callbacks to the HTTP layer, so they accept the library interface. I also need to confirm that JsonUtil.parseJson returns Gson's JsonObject, so that get resolves.

A test should pin down the following cases:
- For each mode, a body with code "1" and a non-empty token saves the token.
- In mode 0, a "数据不存在!" message updates the list without deserializing.
- In mode 1, the same message clears projects and shows a toast, and a normal response replaces the list.
- In mode 2, the message is toasted.
- onError shows the generic error text.
- onCancelled and onFinished dismiss the dialog only while it is showing.